The transform parser, and the position, keyframe and number parsers it calls, drive the JSON reader through one-letter methods: o(), c(), g(), i(), t(), u(), w(), a(), f(). The reader type is x3.c_2, its key-set type is x3.c_2.a_2, and the exception is x3.b_2. Nobody can tell what these calls do without opening the reader, so the parsing loops are hard to review and easy to get wrong, for example by leaving an object unclosed. The reader's API should have descriptive names, and every parser should use them. Parsing behaviour must not change.

The transform parser first calls reader.o() and compares the result to 3 to decide whether the transform is wrapped in an object. If it is, it calls reader.c(), and reader.g() closes it again after the loop. Inside the loop it calls i() to ask whether there is another key and t(a) to match that key against an ordered key set. Unknown keys go through u() then w(). The "a" case opens a nested object and reads only "k" from it. None of these names tell a reader whether a call peeks, begins, ends or skips. The comments only name the calls without explaining them, so they are no guide to the code.

I am renaming the calls on the reader type itself rather than adding comments or local wrappers. The sibling parsers, a_2, o_2, p_2 and n_2, make the same calls, so the names have to be fixed once at the source. The new names follow the familiar streaming-reader vocabulary: o becomes peek, c becomes beginObject, g becomes endObject, a becomes beginArray, f becomes endArray, i becomes hasNext, t becomes selectName, u becomes skipName and w becomes skipValue. The reader becomes JsonTokenReader, its key set becomes JsonTokenReader.Options built with of(...), and x3.b_2 becomes JsonReadException. nextDouble already has a readable name and stays as it is.

Behaviour must not move. The integer token codes stay as they are: 1 for an array, 3 for an object, 4 for the end of an object, 6 for a string and 7 for a number. The order of keys in each Options list also stays the same, because the switch cases depend on key positions; the comment on the key set spells this out. The comments that name the old calls get rewritten with the new names. Every other caller of the reader in the project still needs checking, since the rename reaches past these files.

A test should feed a transform both with and without the outer object and check that every field lands in the same place as before. It should also cover an "a" object holding keys other than "k", which must leave the position unset, and unknown top-level keys, which must be skipped without getting the reader out of step.